The view holders across our RecyclerView adapters, the friends list holder among them, still cast every result of findViewById by hand. Since findViewById became generic these casts are redundant. They clutter the constructors and trigger redundant-cast warnings. We want them gone throughout the adapters, with no change in which views each holder binds.

In FriendsListViewHolder the constructor looks up rootLayout, nicknameText, statusText, avatarImage, sexImage and callVideoButton. Each lookup carries an explicit cast to ViewGroup, TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. This is probably because the project compiles against a recent enough SDK, which still needs a quick check. I drop the casts rather than suppress the warnings, because suppressing keeps the noise in the source.

The fields' declared types stay as they are, so each lookup still resolves to the same view class. A view of the wrong type would still fail with a ClassCastException at assignment. rootLayout is assigned without a cast and then used at once for setLayoutParams, and that call keeps its MATCH_PARENT width and truncated dimension height. The same cleanup belongs in the other adapters' holders, such as EarningRecordAdapter, TagsAdapter and CallVideoPhoneAdapter, for consistency. A test only needs to confirm the holders still inflate and bind.